Shared list and grid holders have a field called `divider`, but it is not a separator. It is the tappable view in each calendar cell and each city row. It takes the click, carries the day or city as its tag, and gets the today, selected and transparent backgrounds and the dimming alpha. The name makes people think it is a thin separator line, so they may style it or skip it by mistake. Please give it a name that says what it is in every adapter that uses it, with no change in behaviour.

In the calendar adapter, `holder.divider` gets the click listener once, when a cell is inflated. On every bind it gets the `LunarDay` as its tag and its alpha is reset to 1f. The today, selected and remaining branches then give it `shape4`, `shape3` or a transparent background. In mode 1, out-of-month days drop its alpha to 0.4f. In the city adapter the same field takes the row tap and carries the `CityList` tag. Nothing here behaves like a divider. The name is simply wrong about the view's role, and the class comment and inline comments repeat that wrong idea.

I could leave `divider` in place and add a second, better-named field that points at the same view. That would give two names for one view and invite half-migrated code. So I rename the field itself in the holder to `cell`. Then I update every adapter that reads it: this one, the city adapter, and probably others that still need a look. I also fix the comments. The class comment can describe it as the cell's v1 view, which is probably the layout id behind the field, and the bind comment says the day is read from the cell's tag.

This is purely a rename, so the recycling contract must stay as it is. The listener is attached only on inflate, and the tag and alpha are set on every bind before the styling branches. Otherwise a recycled out-of-month cell could keep its 0.4f alpha, or act on a stale day. A test should check four things. Tapping a recycled cell reports the day it now shows. Dimming applies only to out-of-month days in mode 1 and clears when the cell is reused. Today and selected cells keep their backgrounds. In the city list, a row tap still yields the `CityList` and the delete view still yields its `Integer` position.